On the employee login screen, the fragment that gets displayed (login form when online, no-internet screen when offline) never gets the activity as its connectivity callback. So its connection-check behaviour doesn't work. The shown fragment should be the one that was set up with the callback.

Right now the activity builds `employeeLoginFragment` or `noInternetFragment` and calls `checkInternetConnection(this@EmployeeLoginActivity)` on it. It then passes a brand-new `EmployeeLoginFragment()` or `NoInternetFragment()` to `Utility.addFragment`. The instance that reaches the `rootlayout` container is never configured. Whatever `checkInternetConnection` stores, probably the `CheckIsOnline` listener, lives on an orphan object that is never attached. The visible fragment has no listener.

The fix is to pass the already-configured field instance, `employeeLoginFragment!!` or `noInternetFragment!!`, into `addFragment` in both branches. Dropping the configuration call would lose the callback, so reusing the instance is the right choice. The `!!` is fine because the field is assigned two lines before. One thing still to check: if the system recreates the fragment, for example on rotation, it loses a callback stored this way. That may need a separate look. A test should confirm that the fragment in `rootlayout` is the same instance that received `checkInternetConnection`, for both the online and offline paths.